When the seckill list screen is closed while its network request is still running, the request keeps going and its callbacks can still fire against an activity that is already gone. That can touch destroyed views or leak the activity. Leaving the screen should stop any pending list request so nothing runs after the screen is destroyed.

Right now getSecondKullNet builds an Rx chain from RetrofitInstance through SecondKillApi.mymiaoshaList, using the sessionID and the page from swipeRefreshLayout. It subscribes and throws the returned Subscription away. Nothing cancels it, so if the user backs out mid-load, the observer probably still updates the adapter and refresh layout once the response arrives. The activity stays referenced until then. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.

A CompositeSubscription would be more general. Here a single field is enough, because each call replaces the previous one and only the latest request matters. Earlier in-flight requests are simply overwritten. I might later unsubscribe the old one before starting a new one, but that's a separate concern. The null check covers the case where no request was ever started, for example if login was still pending. Unsubscribing an already-completed subscription is harmless. A test should pin down that after destroy, a delayed response triggers no adapter or view updates.